In YongjinActivity the field that holds the parsed commission (yongjin) response is called classificationUtilEntity. That name comes from the classification screen and has nothing to do with commissions. The loader method is called addData_two, but there is no first variant beside it. Other activities have the same problem: their entity fields carry names borrowed from unrelated screens. The names should describe what each field actually holds, so the code is easier to read and maintain. Behaviour must not change.

Right now onStart calls selectview and then addData_two. That method posts to Consts.YongJIn_url and parses the reply with GsonUtils.json2Bean into a YongJinUtilEntity stored in classificationUtilEntity. When the result is "success", it builds a YongJinAdapter from getInfo() and sets it on fenleionelist. Otherwise it toasts getMessage(). The logic is fine. The problem is the names. The field name suggests classification data, and the "_two" suffix hints at a sibling loader, which I don't believe is in this class, though I should check that before dropping the suffix.

My plan is to rename the field to yongJinUtilEntity, matching its type, and the method to addData, updating every use in onStart and in the success callback. Both are private, so no outside caller can break. I'll still search the class for any other reference before finishing. I'm keeping the rename purely mechanical. The same cleanup is happening in XiaoXiActivity, MyInvitationActivity, MyFouseActivity, ShouYiListActivity and the PingLun activities, where each field takes its type's name, or pingLunUtilEntity for PingLunManageUtilEntity. Behaviour should be identical after the change, so a check only needs to confirm that the list still fills on success and that the server message still toasts on failure.